Activities are tracked in two separate stacks: the legacy ActivityStack and ActivityStack2. Code that asks for the current activity or tries to close every screen can disagree about what is open. All base activities should register in ActivityStack2 only, so that there is one reliable record.

Right now BaseMvpActivity.onCreate calls ActivityStack.register(this). A few lines later it also calls ActivityStack2.getInstance().pushActivity(this). BaseActionBarActivity has the same pairing. Other callers also split between the stacks: DialogTopUpView asks a different ActivityStack for currentActivity(). Keeping both registries alive means they can drift apart, so I am retiring the legacy one. I will replace the register call with an ActivityStack2 push and drop the old import. I will make the same edit in BaseActionBarActivity and move DialogTopUpView to getTopActivity(). I am not bridging the old class into the new one, because that would keep two sources of truth.

The existing pushActivity call after setCompatVectorFromResourcesEnabled is still there. That means the activity may be pushed twice, so it needs a look. I also need to check that onDestroy pops from ActivityStack2, so finished activities don't linger. A test should create an activity and assert it is the top of ActivityStack2. It should also check how many entries that activity adds, and confirm the stack is empty after destroy.